The category screen's view setup in Fragment_Cat is cluttered with explicit casts on every binding field: the retry button, poster, no-video layout, recycler view, swipe-refresh layout and the binding's root view. The binding fields already have the right types, so the casts add nothing. They make the code harder to read and hide real type mismatches if the layout ever changes. I'd like this code, and the refresh indicator call in the loading path, to use the binding fields directly. Behaviour stays exactly the same: same listeners, same adapter setup, same refresh handling.

In onCreateView, once the binder is assigned to this.binding, each access goes through a cast. The root goes through one cast to RelativeLayout. Then btnRetry is cast to TextView, poster to ImageView, novideo to LinearLayout, recyclerview to RecyclerView several times, and swipeRefreshLayout to SwipeRefreshLayout. The same SwipeRefreshLayout cast appears again before setRefreshing(true), just ahead of the ApiClient call. Every call made through these casts is either a View method (setOnClickListener, setVisibility) or a method of the cast type. So if the binding class declares its fields with those concrete types, the casts are redundant.

My plan is to drop each cast and call the field directly. I won't add local variables for the views or cache the recycler view. Keeping the calls on binding leaves the structure identical and keeps the change purely cosmetic. The binding's field types still need a check before I edit. If rootView is declared as a plain View, the RelativeLayout assignment will not compile without its cast. The same does not hold for btnRetry or poster if they are typed more loosely, since setOnClickListener is a View method. The compiler will catch any such case, and I'd keep just that one cast rather than change the binding. Nothing else in the file needs to change.

Semantics stay the same because a cast on an already correctly typed reference is a no-op at runtime. Removing it only gives up a ClassCastException that could never fire. The odd parts of this method are out of scope. These include the unused requireContext() call, the adapter being set twice when categories is non-empty, and the CatActionListener and VideoActionHandler integer codes 0, 1 and 22. I'm leaving them untouched so the change stays easy to review.

There's no new logic to unit test, so a clean compile is the main check. A quick instrumented or manual pass should confirm a few things. Retry and poster clicks still reach their listeners, and novideo starts out hidden. The list still renders with a vertical LinearLayoutManager and nested scrolling enabled. Pull-to-refresh still triggers the handler, and the spinner shows when loadCategories starts a fetch.